The packet visitor's method names don't match the messages they handle. For example, visitNack receives a KexInitPacket and visitCloseRequest receives an ErrorMessage. Handlers should be named by the packet type they take, so implementers and subclasses can tell what they are overriding.

Today DefaultMessageVisitor does the following. An ErrorMessage disconnects the handler and returns true. DataMessage and DisplayMessage just return true. KexInitPacket returns false. A RawDataPacket makes it send a MessageNoPacket carrying the packet's message number, swallowing any exception. The behaviour is fine, but the names (visitAck, visitData, visitNack, visitChannelOpen) describe unrelated protocol ideas, not the parameter types. That makes overriding error-prone. I plan to overload a single visit method per packet type instead of inventing five new descriptive names. The parameter type already says everything, and the packets' accept methods can all call visit(this) uniformly. The bodies and return values stay exactly as they are.

Overload resolution is static. Each packet's accept method therefore probably needs a look, to make sure it calls visit with its concrete type and not a base reference. PacketVisitor must be updated to match, and so must every subclass. SafeListenerAdapter, for instance, now overrides visit(KexInitPacket) to start key exchange. Tests should check that each packet type reaches its handler with unchanged return values. They should also cover the disconnect on ErrorMessage, the reply on RawDataPacket, and that subclass overrides still take effect.